The movie-details type returned by the "movies_info" request is called `Movie2` and sits in the `e6` package, apart from the other API models in `model`. The name and location say nothing about what it holds. It should get a descriptive name and live with the other models. Behaviour must not change.

`getVodInfo` in `ApiService`, `ApiRepository` and `AppApiHelper` returns `Single<List<Movie2>>`, and `AppApiHelper` parses the response with `getObjectListSingle(Movie2.class)`. `MovieInfoViewModel`, `MovieInfoActivity` and the generated `MovieInfoBindingImpl` all hold `Movie2` values, and two tests reference the type too. The class comment already calls it a movie's details for mode "movies_info". So I'm renaming it `MovieDetails` and moving it into `model`. Adding a subclass or a type alias would leave the confusing name in place. Since Gson and the networking layer map fields by name, changing the class name alone should not alter parsing.

Every import and generic parameter that uses the type has to change. That includes `ApiRepositoryTest`, where `info` is declared from `getVodInfo(...).get(0)`. Its assertions on directors and the primary and secondary links stay as they are. Those assertions, together with `MovieInfoActivityTest` parsing JSON into `MovieDetails`, check that deserialization still works. The generated binding class probably gets regenerated from the layout, so its variable types probably also need updating in any data-binding layout that names `e6.Movie2`.